The Builder for TabSlideView is hard to use. Callers outside the view cannot create one on its own, because it needs an existing TabSlideView instance first. Passing an adapter to the builder before calling build does not work, since the view's internals are not set up yet at that point. Also, the tab row's background value is stored but never reaches the radio group, so changing it has no visible effect. I want three things: a builder that can be created from just a Context, an adapter that can be set at any point before or after build, and a tab row background that is actually applied, transparent by default.

Right now Builder is an inner class of TabSlideView, not a static one. Its constructor does call new TabSlideView(c), but a caller still needs an enclosing TabSlideView instance just to create the builder, which defeats its purpose. It has to become a static nested class. Builder.setAdapter also forwards straight to tabSlideView.setAdapter. The adapter is probably wired into viewPager, and viewPager is probably only created inside initTabSlideView, which build() calls. So setting the adapter before build likely hits a null viewPager.

Rather than require callers to call setAdapter after build, I'll have the builder keep the adapter in a field. If tabSlideView.viewPager already exists, I pass the adapter on right away. Otherwise build() applies the stored adapter after initTabSlideView, and only when it is not null. This covers both orders of calls. A second setAdapter call before build simply replaces the stored one. A call after build forwards immediately and also updates the field, which does no harm. I still need to check that TabSlideView.setAdapter copes with being called once at the end of build without tabs being set up twice.

For the background, the constructor sets radioGroupBackground, but initRadioGroup never uses it. I'll call radioGroup.setBackgroundColor(radioGroupBackground) there. The old default was white, and white unselected text on a white row would be unreadable, so once the value is applied the default should be TRANSPARENT. The constructor's doc comment needs to mention this. The value is read during initialisation, so like the other settings it won't affect views that already exist.

Tests should check four things. A Builder can be built from a Context alone. Setting an adapter before build leaves the view pager holding that adapter afterwards. Setting one after build also works. The radio group's background is transparent by default.